The ShowTipsView overlay keeps its layout listener on the target view for as long as that view lives. It does this even after the target has been measured or the overlay has been detached. Also, when the target sits in the upper half of the screen, the text area below the highlight gets a negative height, so the tip text is not laid out properly. Both should be fixed.

Right now the OnGlobalLayoutListener registered on the target view's tree observer is never removed. Once the target has non-zero width and height, laidOut becomes true and every later layout pass returns early. The callback still fires on every pass, though, and it stays registered even after ShowTipsView has been taken off its parent. I want the listener to unregister itself, using removeGlobalOnLayoutListener on the same observer obtained through getTargetView. That should happen in two cases: on the pass where the target first gets a real size, and on any pass where laidOut is already set or getParent() is null. The second case handles an overlay dismissed before the target was measured. On the sizing pass the method still runs to the end once, so the point and layout are still built. I'd also update the comment so it no longer says the listener is never removed.

Separately, in the upper-half branch, params3_1.height is computed as targetPoint.y + circleRadius - viewHeight. That value is negative whenever the target is above the middle. The region that begins at topMargin = targetPoint.y + x should instead have height viewHeight - (targetPoint.y + x). A test should check that the height is positive and that topMargin plus height equals viewHeight. It should also check that no layout callback work happens after the overlay is detached.